The update-apps screen no longer builds against the current list-adapter and shared-preference helpers. Its saved-APK lookup and its empty-state setup should use those helpers as they now stand, so the screen still lists available updates and shows the empty view when there are none.

In initData the fragment reads the saved APK list with SpUtil.getList and casts the result to List<ApkInfo>. It then sends one detail request per APK whose package is not already in TaskDataBase. In onDetailLoaded it calls adapter.setEmptyView with the layout and the RecyclerView rcyUpdate. The adapter's empty-view setter probably now takes only the layout id, since DownLoadTaskFragment is dropping its RecyclerView argument in the same way. getList presumably returns a typed list now, which makes the explicit cast redundant. I'll pass just R.layout.item_empty_common and assign getList's result directly, rather than keep the cast and suppress a warning.

Behaviour should not change. The null check on localApks stays. setEmptyView is still called on every callback, including when detail is null, so an empty result still shows the empty state. I still need to confirm that getList's declared type matches List<ApkInfo>. A test should check that with no saved APKs, or with only null details, the empty layout appears, and that a real detail still adds a row.